Tapping a member banner link of the hkey kind on the home screen misbehaves. The linked page can be opened twice, so one tap stacks two copies. And when the target address already carries a query, the user details are tacked on with a second "?", which yields a broken address. Each tap should open the page once, with the user details appended correctly to any existing query.

In TopFragment2 the member banner WebViewClient overrides both shouldOverrideUrlLoading overloads. The request overload calls super and throws away the result. The default implementation probably passes the request on to the String overload, which handles app-private links on its own. The request body then handles the same link a second time, so two WebView fragments are pushed. The fix is to return true at once when super reports the link handled. I don't want to drop the duplicate body, because the comment in the code says both bodies serve different OS versions and must stay in step. Separately, both bodies build the hkey address by putting "?uid=…" straight after queryParameter. A target such as ".../a%20b?from=banner" then gets two question marks. I'll pick "&" when the address already contains "?" and "?" otherwise, and make the same edit in both bodies. The isSameOrigin check that guards adding the user details stays as it is.

The test should call each overload in turn on the member_info_webview client with an encoded target that has both an escaped space and an existing query. It then checks that the call returns true, that the opened fragment's url ends with "?from=banner&uid=…&hkey=…&rdid=…", and that the back stack holds exactly one entry before going back.